The templates screen test only checks that the list holds exactly two items. A grid that shows the whole set may also end in a loading row for paging, which breaks that count. The test should count only real template rows and should also fail if the list never gets laid out with any height.

Right now TemplatesTest waits for templateList(activity) to have an adapter and then asserts getItemCount() is 2. That mixes two things. A paging grid can add a trailing spinner row, so a raw count of 2 is wrong once the loading row exists. And the count says nothing about whether the RecyclerView actually appears on screen. A list with zero height would still pass. Sibling tests have the same gap, so I'm adding height checks for the saved designs list and the ShareActivity image as well.

I'll loop over the adapter positions and count only those whose getItemViewType is 0, the template row type, then assert that count is 2. I prefer this to asserting 3 or subtracting one, because it holds whether or not the loading row is present at that moment. I'll also assert list.getHeight() > 0 so a collapsed layout fails the test. Row 0 is still expected to be the premium template, so the click on row 0 stays as it is.